Our list-adapter library has been repackaged. The delegate base class and the multi-type adapter now sit in a new package under new names. The item delegates in the app still import the old adapterDelegate types, so they no longer compile against the library. This delegate, which shows a titled row holding a horizontal list of recommended experts, needs to build and behave as it does today.

Right now AttentionRecListItemDelegate extends AdapterDelegate from com.lansator.adapterDelegate. Its ExpertHolder builds a nested DelegateAdapter(false, null) for the horizontal expert list, registers AttentionRecListChildItemDelegate through adapter.delegateManager, and feeds it the experts with setItems. The library now exposes BaseItemDelegate and MultiTypeAdapter under com.lansator.adapter. The fix here is a straight rename: switch the two imports, the superclass and the field type, and construct MultiTypeAdapter with the same (false, null) arguments. This file already uses the delegateManager field and setItems, and those are the names the library keeps. So unlike some sibling delegates, I don't need to touch delegatesManager or setData here. onCreateViewHolder already has the right name. I'd rather not add a compatibility shim that subclasses the old names, because one consistent naming across the project is the point of the move.

Other delegates need the same treatment, and some of them also need the method and field renames. Examples are ModulesItemDelegate, CourseInfoItemDelegate, HotExpertID and AnalysisDetailMatchItemDelegate. I should grep the whole project for leftover com.lansator.adapterDelegate references. For testing, a build is the main check. Beyond that, a quick run should confirm that the expert row still renders its horizontal child items, and that setNestedScrollingEnabled(false) still keeps the inner list from scrolling along with the outer one.